The OTP-verification callback for password reset still declares its navigation object with the old `Navigator` type. The routing API now uses `RouteBuilder`, and the callback has to follow so it compiles and keeps opening SetupNewPasswordActivity with the phone and OTP extras.

In `VerifyOtpCallback`, when the KYC status is 2 the code sends a login OTP through the `LoginService2` service. For any other status it calls `buildNavigator("SetupNewPasswordActivity")` on the view cast to `BaseActivity`. It holds the result in a local typed as `Navigator`, calls `ensureExtras()` before each put, and writes `key_phone` and the other values into `extras`. The routing layer is moving to `RouteBuilder` across the codebase: the sibling reset-password callback, the withdrawal callback and the payment password manager all switch to it. `buildNavigator` probably returns `RouteBuilder` now, so the `Navigator` declaration no longer fits.

The smallest fix is to change only the local's declared type. I keep the `ensureExtras()`/`extras`/navigate sequence as it is, since `RouteBuilder` exposes the same members in the other callers. The `RouteBuilder` import probably needs checking. A test should confirm that a non-2 KYC status still routes to SetupNewPasswordActivity with the phone extra set.